The view-binding classes, including NotificationSettingsActivity_ViewBinding, look up their views through a helper with an unclear name, AFh1hSDKAFa1zSDK.onXdkEvent. That name tells a reader nothing about what the call does. The binding code should use Butter Knife's standard required-view lookup, so that the bindings read like ordinary Butter Knife code and are easier to maintain.

Today the constructor of NotificationSettingsActivity_ViewBinding binds three fields: tbNotificationSettings, switchReminder and switchChat. Each goes through AFh1hSDKAFa1zSDK.onXdkEvent, which gets the source view, a numeric ID, a "field '...'" description and the expected class. The argument shape matches Butter Knife's Utils.findRequiredViewAsType, the lookup these bindings would normally use. The binding already implements butterknife.Unbinder, so the library is on hand. Calling the library method directly is clearer than keeping the unclear helper. It is also clearer than wrapping that helper in something new.

The IDs, field strings and target classes all stay the same, so only the lookup call and the imports change. I add butterknife.internal.Utils and drop the AFh1hSDKAFa1zSDK import. The comment about switchChat sharing ID 2131369297 and type onSupportActionModeStarted with ChatSettingActivity_ViewBinding still holds. The same swap applies across the sibling bindings: ChatSetting, ComingSoon, Chat, AppointmentHistory, the wellness activities and others. A test should inflate each activity and check that every field is bound to a view of the expected type.